Some code paths in this file are harder to read than they need to be. The upload path casts the repository to its own type for no reason, and the publish path passes a vaguely named local, curImage2. The cleanup should leave behaviour exactly as it is, matching the naming tidy-up going on in nearby activities.

In the upload routine I get the repository from mRepositoryManager.createRepository(CommonRepository::class.java), store it in model, and then cast it again with `model as CommonRepository` into curNetrequstUpfile. createRepository is already called with the class token. The publish path below uses its result directly as CommonRepository, calling Marketpublish_supply on model with no cast. So the cast adds nothing, and I can assign the createRepository result straight to curNetrequstUpfile and drop the extra variable. I keep curNetrequstUpfile's name so the later calls in that function don't need to change. I should still check that model isn't referenced anywhere else in that scope.

In the publish path, curImage2 holds img2StringBuilder.toString(), which is passed as the last argument to Marketpublish_supply. Renaming it to album says what the value is. Neither edit should change the values sent or the order of the arguments. A useful check is that the publish request still carries id, curTitle, curMsg and the joined image string in the same positions, and that the upload still goes through the same repository.